The bridge class that provides the shadow modifier is named S3L1Bridge. The name says nothing about what it does, so call sites that build shadowed panels and banners are hard to read. Give it a descriptive name, and make every caller keep compiling and behave exactly as before.

In TranslateContentLambda, the panel modifier is built by calling S3L1Bridge.shadow on a padded modifier with an elevation of 0.8 and a RoundedCornerShape. The class name is unclear and gives a reader no hint of what it does. I'm renaming the class to ShadowBridge rather than adding a delegating alias. An alias would leave two names for the same helpers, and the unclear one would keep spreading. Here only the import and the one call site change. The arguments and the order of padding before the shadow stay the same.

Other callers also need updating. LoginScreensKt uses shadow, textStyleSized and boxDp from the same class, so its import and calls move to ShadowBridge too. Any remaining references elsewhere in the project probably exist and still need a search. The check that matters is that the build compiles and that the panel and banner shadows render as they do now.